The `BeidouProtoOrBuilder` interface still declares `...OrBuilder` accessors for its repeated message fields. These are the list and indexed-element views for time models, satellite ephemeris, real-time integrity models and satellite corrections. In a lite-runtime codebase these accessors are not expected and do not line up with the lite generated message classes. The interface should expose only the plain list, count and indexed getters for each repeated field, the same as the other lite OrBuilder interfaces.

Today the interface extends the lite OrBuilder base and declares four repeated message fields. For each one it has a typed `getXList()`, `getXCount()` and `getX(int)`. It also has `getXOrBuilderList()`, which returns `List<? extends ...OrBuilder>`, and `getXOrBuilder(int)`. That second pair is full-runtime API. The lite generator does not emit it, so its presence is inconsistent at best, and it is probably a compile problem for any implementing class that lacks them. I will delete the OrBuilder-list and OrBuilder-element methods for `TimeModel`, `SatelliteEphemeris`, `RealTimeIntegrityModel` and `SatelliteCorrections`. The list, count and indexed getters stay, and so do the `hasLeapSecondsModel` accessors in between. Writing stub implementations instead would keep the mismatch alive.

The same cleanup applies across sibling interfaces: Galileo, `AppInfo`, `IdTokenOptions`, `DataMessages`, `LaneLine`, `RenderContext`, `LoggedFeature`, `AbsoluteInt64Histogram` and `ValueList`. A few others need their nested element types qualified, for example `LocalQaSummary.Question`. `PerTileMatrixOrBuilder` needs its missing accessors filled in. Callers that used `get*OrBuilder*` on these types probably need to switch to the plain getters, and I still need to check for such uses. A compile of the whole module is the real test. A small check that a built Beidou message still returns the same elements through `getTimeModelList()` and `getSatelliteCorrections(int)` would confirm nothing else shifted.